After the first authentication, the wallet screen opens the account binding screen. Because the first-auth state is never reset, every later return to the wallet screen opens binding again. Binding should open once per first-authentication event, not on every resume.

Today `isFirstValidate` is set to true by the "firstauth" broadcast, and nothing ever sets it back to false. The resume-time check opens `BindAccountActivity` when `isFirstValidate` is true, `isRefreshData` is false, and `authStatus` is 1 or 2. So once the broadcast has arrived, every later resume that meets those conditions launches the binding screen again. This is why the binding screen opens again after a return from it or from any other screen.

The fix is to clear the flag inside that branch, just before the intent starts. I clear it only when binding is actually opened, not on every resume. That way, if a refresh is pending or `authStatus` is not yet 1 or 2, the check still fires on a later resume once the conditions hold. A new "firstauth" broadcast sets the flag again, so a second first-auth event still leads to binding. The field comment needs updating to match. A test should send the broadcast, resume with `authStatus` 1 or 2 and no refresh pending, and check that binding opens exactly once across repeated resumes. It should also check that binding still opens once `isRefreshData` goes false.